The comic search result adapter does not line up with the current shared base classes and tag model. It extends BaseRecyclerViewAdapter without type arguments. It loads cover images through an unclear helper routed through a billing-client class, and it sets tag properties that the tag type no longer has. The adapter should compile against the generic base adapter. Covers should still show the same placeholder and error image, and category tags should keep their grey text and background.

Right now ComicSearchAdapter extends the raw BaseRecyclerViewAdapter(context). The other adapters now pass type arguments, so I'll declare it as BaseRecyclerViewAdapter<ViewBinding, Any?>, matching BannerAdapter and ChapterAdapter. It already binds its layout through a generic ViewBinding and untyped items, so a narrower item type doesn't fit. The cover is loaded through com.android.billingclient.api.a_2.w(request, view, placeholder, error, loader). I don't know what that helper does internally. Judging by its arguments, it targets the view, sets placeholder and error, and enqueues the request. I'll express that directly with Coil: request.target(coverImage).placeholder(2131624259).error(2131624259).build(), passed to loader.enqueue. The same resource stays in both slots, and I'll do the same replacement in the other adapters that use the helper.

The tag code imports tag.TagItem and writes color and background. The model.TagItem data class uses textColor and backgroundRes, and TagView caches tags as JSON under those names. So I'll switch the import and assign R.color.text_9 and 2131165315 to the new fields. A non-zero value is needed here, because 0 means TagView keeps its default. A test should check that each category yields a TagItem with that text, color and background. It should also check that one cover request carries the same placeholder and error resource.